The post-save step for adding a plant is hard to read and maintain. It depends on unclear type and method names for its callback, and it logs the "add_plant" analytics event through an internal, positional-argument call rather than the analytics library's public API. It should present itself as an ordinary no-argument callback and log the event the documented way. The behaviour must stay the same: log the event unless the user turned analytics off, clear the draft, then leave the screen.

AddPlantTask holds the saved PlantEntity and the EditPlantFragment. It extends a base class with an unclear name and implements an interface with a single method, b(), which returns an unclear singleton. The body gets the activity, builds a bundle for the plant and reads the analytics preference. A missing preference counts as enabled. When enabled, it logs "add_plant" through FirebaseAnalytics' internal field, passing null, false, true and null as positional arguments. It then clears the view model's draft and calls onBackPressed. Nothing there says what the type is or what those flags mean. I'll make the class a plain Kotlin Function0 lambda with invoke() returning Unit.INSTANCE, and switch to the public logEvent(name, bundle), which is probably what that internal call does underneath.

The preference check and the order of steps stay as they are. EditPlantNavListener builds an AddPlantTask and passes it to the save job after setting a flag on the fragment, so I still need to check that SavePlantJob and PlantViewModel accept a Function0 and call invoke(). Nearby code in EditPlantFragment and PlantActionsFragment moves to public APIs in the same way. A test should check three preference states: missing, true and false. The event should be logged only when the preference is missing or true. In all cases the draft should be cleared, back navigation should happen when an activity exists, and Unit should be returned.